Every call site that uses NodeUtil.addStyleClass has to cast the result back to the node type it passed in, such as IconView, Label, Line or IconButton. These casts are noise and can hide mistakes. Callers should get the original type back without casting.

Today NodeUtil.addStyleClass probably returns a plain Node, or some other non-generic supertype. That is why MarginInterestRateView casts the new IconView(TastyworksIcon.EXPAND) back to IconView before passing it to DesktopDisclaimerUtil.linkWithTextAndGraphic. The same pattern repeats across many views, cells and skins. The fix belongs in the helper: make it generic over the node type, taking a T that extends Node plus the style classes and returning that same T. Then every cast can be dropped. Adding typed overloads per node type would not scale, and leaving the casts alone keeps the risk of a ClassCastException whenever someone edits a call.

Existing callers still need a look. Passing several classes, as PairsTradeView does, should keep working if the varargs stay. Callers that assign the result to a wider type should still compile. Any project code that relies on the raw Node return also needs checking. A test should add classes to a Label and confirm the same instance comes back with the expected style classes present.